The File menu has no way to download a page directly by typing its URL. The direct download dialog already exists, but users cannot open it from the menus. Add a File menu entry named "Direct Download URL" that opens this dialog, so a user can fetch a single page into a result group.

Today TreeActions fills the File menu with the first five entries of menuItems. It then puts entries 5 through 9 into the Edit menu. BufferHandler.showDialog already opens the direct download dialog, with group and URL fields and a Download button. Nothing in the menus calls it, though. The tests for result pages open the dialog through showDialog(null) and then press Download. A user needs the same way in.

I could add a new slot to menuItems, but that array is probably tied to performAction indices and to the loop bounds, so shifting it is risky. Instead I'll add a separate JMenuItem built on an anonymous AbstractAction. I place it right after the five File items and before the Edit loop, and its actionPerformed calls BufferHandler.showDialog(null). This needs an AbstractAction import. The file seems to use ActionEvent already, but I should check that import. A test should find the "Direct Download URL" item in the File menu and check that clicking it opens the dialog.